When the hero stands just east of the climbing frame of block 10, the gunman circling him does not restrict himself to places he can reach. He should circle only through reachable spots, staying on the hero's east side and shooting at him throughout.

The circling routine starts its search at circleSlot, then steps j through the bitmap slots while canReachTarget fails and j has not wrapped back to i. The failure test is i == j, but j also equals i when the last slot tried was reachable, so a good spot gets thrown away. On success, circleSlot stores j, which has already been advanced past the slot that was found. The later movement that reads circleSlot then probably heads for the neighbouring slot, which may be one of the unreachable places on the frame. I will test reachability itself for failure, store the slot actually found (j minus one, wrapping to the last slot when j is 0), and begin the next search at the slot after it.

Steering toward these points can leave a unit with negative path or node indices. The side-length switches then index Game.nodes with negative values, so I am guarding them to fall through with a length of 0. When path or point is negative, placeAt takes its position from Game.pointX and Game.pointY using the negated values. A test should put the hero at 748,660 and find the gunman near 918,584. For 24 seconds of frames it should check that the gunman stays east of x 748, and at the end that the hero's health is below 90.